The splash screen has two faults. If the user leaves it before the 2.5-second timer runs out, the pending jump still fires in the background. When the user comes back, the timer restarts and the jump can happen twice. Separately, if the ad request returns something that isn't the expected JSON, such as an HTML error page from a gateway, the splash crashes. It should skip the ad quietly and continue to the main screen as usual.

At the moment the welcome screen posts message 0 to myHandler with a 2500 ms delay, and that message drives the automatic jump. Nothing ever takes it back. A paused splash still jumps, and a resume that posts again leaves two messages queued. The clean fix is to add an onPause that calls myHandler.removeMessages(0). I could track the state with a flag instead, but removing the message is smaller and leaves nothing stale. The comment says onResume restarts the timer. I still need to check that the send really sits on the resume path, so that a pause followed by a resume gives exactly one jump.

In the ad callback, a body of more than two characters goes straight into Gson as a HashMap<String,String>. HTML from a gateway makes fromJson throw, which kills the splash. I'll wrap the parse and the save in a try/catch that logs under the tag "WelcomeActivity". Then a bad answer leaves p_ad_pic and p_check_ad_date as they were, and showAdPic is not called. Tests should cover two things. First, pause, idle 2500 ms, and confirm nothing has started. Then resume, idle again, and confirm exactly one MainActivity start. Second, an HTML reply should finish the request without storing any ad picture.